The protocol dialog misbehaves when it is requested again. It stays bound to whichever context first created it, even after the caller moves to another activity. A second caller's callback is silently ignored. Link text can also lose its blue color. Each request should get a dialog for its own context, the caller's callback, and every link shown in blue.

The static getter caches `mDialog` and rebuilds it only when it is null. So a dialog made for one activity is handed back to a later caller with a different context, probably an activity that is gone or finishing. The `mProtocolCallback` assignment also sits inside that null branch, so only the first caller's callback is ever stored. I'll also recreate the dialog when `getActivityContext()` differs from the passed context, and assign the callback outside the branch on every call. Both stay under the class lock. I'm assuming `getActivityContext()` returns the constructor's context and still need to check that. A test should call the getter with two contexts and two callbacks and confirm a new dialog for the new context and that the latest callback is in place.

In the link loop, the same `colorSpanBlue` instance is applied to every link. A Spannable keeps one range per span object, so each later setSpan moves it and only the last link stays blue. Creating a fresh ForegroundColorSpan per link, using `colorSpanBlue.getForegroundColor()`, keeps the color and colors every link. The test should render text with several links and check that each range carries its own color span.